The file download service misbehaves in several ways. Tapping a finished APK or WPS-opened document on newer Android versions fails, because the file is handed to the other app as a raw file path. If no app can open a downloaded file, the service crashes instead of just keeping the file. Truncated downloads are reported as complete. Connections and streams are never released. When the task limit is hit, the user is told to retry later even though the task was queued. I want reliable opening, honest success reporting, tidy resource handling and an accurate queue message.

The worker body opens an HttpURLConnection, takes its input stream and wraps a FileOutputStream in a BufferedOutputStream. All three are locals inside the try block, and nothing closes or disconnects them on any path. The finally block only resets isRunning. If a download fails partway, the socket and the file handle stay open, and if the server answers with something other than 200, the connection stays open. I'll hoist conn, input and output above the try as nulls. Then the finally block can close output and input quietly and disconnect conn when it was created. Closing output first lets the buffered bytes flush before the stream is released. I still need to check whether startDownload already flushes, because closeQuietly would swallow a late flush failure.

After the copy loop, success is set by `success = (progress = 100) == 100`. That is always true once the loop exits without an exception. A connection that drops cleanly after half the bytes therefore counts as a complete download with progress 100. The loop already tracks count and knows the content length, so success should mean count equals length. getContentLength returns -1 when the server sends no length, so a non-positive length has to count as success too, or chunked responses would always fail. Progress should only jump to 100 when the download really succeeded.

In onStartCommand the task is always added to the queue. startNext runs when `active.size() <= MAX_CONNECTIONS`, which lets one more task start than the limit allows. The else branch shows "当前任务数已满，请稍后重试。" even though the task is already waiting in the queue. I'll change the comparison to strict less-than and change the toast to say the task has joined the waiting queue. That matches what actually happens. I should confirm that startNext is also triggered when an active task finishes, so queued tasks eventually run.

The crash on opening comes from two places. First, makeWpsOrApkFileOpenIntent receives Uri.fromFile. From API 24 on, a file:// URI in an intent makes startActivity throw. The generic fallback path already produces a content:// URI for text files, probably through FileProvider. So for SDK_INT above 23 I'll build the URI with FileProvider.getUriForFile, using the application package name plus ".provider", and keep Uri.fromFile for older devices. The authority and a path entry for the download folder must exist in the manifest and provider paths config, which still needs a look. Because the receiving app reads through our provider, the WPS and APK intents both need FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

Second, startActivity is called unguarded. When nothing can handle the intent, ActivityNotFoundException kills the service even though the file is downloaded. I'll catch that one exception, log it and still return the intent. Catching it there, rather than resolving the intent before starting it, keeps the existing fallback chain unchanged. A broader catch would also hide real mistakes, so I'm keeping it narrow.

Tests should assert that the APK intent carries the provider content URI, the grant-read flag and the package-archive MIME type. With activity checking turned on, so that no app can view a file, a download should still leave its exact bytes on disk and not crash. The existing cases, a name outside the folder and a 404 showing "下载出错", should keep passing. Worth adding if the test server allows it: a short body against a larger declared length should report an error.